The carousel screen has three reliability problems. Forcing a block refresh does not rebuild the visible block list, because the refresh signal never actually fires after the first value. The brightness sequence can also go wrong: if the QR sheet opens while the delayed dim-back is still pending, or the dim-back is started twice, a stale sequence later overwrites the current brightness state. The record of which visibility providers are already initialized is probably touched from more than one coroutine without protection. A forced refresh should always re-evaluate the blocks, and brightness should reflect the latest request.

Right now `visibilityRefreshTrigger` is a `MutableStateFlow(Unit)`, and `forceRefreshBlocks` sets its value to `Unit` again. A StateFlow drops an assignment equal to the current value, so collectors never see a new emission. `refreshAllVisibilityProviders` still re-queries the providers, but whatever combines on the trigger to re-hash the blocks never reruns. I will make the trigger an `Int` starting at 0 and bump it with `update { it + 1 }`, so every call yields a distinct value and an atomic increment. A random value or a SharedFlow would also work, but a counter keeps the StateFlow shape, so anything that combines with it needs no other change beyond not relying on the value being `Unit`. That still needs a quick check where the trigger is consumed.

`decreaseBrightness` launches a fire-and-forget coroutine that waits 400 ms, sets `brightnessState` true with `isDecreasing` false, waits another 500 ms, and then clears it. `increaseBrightness` sets brightness to true with `isDecreasing` true at once. Nothing ties the two together. If the QR sheet opens during those delays, the old coroutine runs later and overwrites the increased state. Two decrease calls close together also interleave. I will keep the launched job in a field. `decreaseBrightness` cancels any earlier job before it starts a new one, and `increaseBrightness` cancels the pending job before it applies its state, so the latest intent wins. Cancelling inside a delay is clean because `delay` can be cancelled.

`initializedProviders` is a plain `mutableSetOf()` that probably gets checked and added to from coroutines on different dispatchers. I will back it with `ConcurrentHashMap.newKeySet()` so concurrent add and contains calls do not corrupt it. A mutex is heavier and unneeded for simple membership. A test should check that calling `forceRefreshBlocks` twice makes the block list recompute twice. Using virtual time, it should also check that calling `increaseBrightness` within 900 ms of `decreaseBrightness` leaves `isDecreasing` true and `brightnessState` true afterwards.